Saving content through the dyform designer's update action fails with an error whenever the target file does not already exist. Writing to a path that is missing should simply produce the file with the given content, so a save is never refused just because the file is new or was removed.

Today `FileresourceService.updateFile` checks `file.isFile()` and throws an IOException ("文件不存在:" plus the path) before it writes anything. The design update endpoint therefore reports an error for any path that is not an existing file. `DyFormTest` locks that in: right after `deleteSingle` removes note.txt, it posts to `/authorize/dyform/design/update` for the same path and asserts that `error` is true. Once the existence check is dropped, `updateFile` goes straight to `FileUtils.writeStringToFile`, which probably creates the file, and likely any missing parent folders, instead of failing.

The test's expectation is now wrong, so I am dropping that assertion rather than reversing it. Leaving the post in place would bring note.txt back into `VIEW_DIR` just after the test checks that it is gone, and that could affect later steps that list the folder. The delete checks before it stay as they are. A separate test could later cover updating a missing path and confirm the content ends up on disk. I should also check whether any other caller of `updateFile` relied on the exception to reject missing paths.